The item-click handler for the recommendations list in MyRecommendActivity names its clicked-row parameter arg2. The handler is hard to read, and it is easy to misread which index is being checked against myRecommends. The parameter should get a meaningful name, and click behaviour must stay exactly the same.

Today onItemClick in MyRecommendActivity takes the generic parameter names arg0, arg1, arg2 and arg3. The index that matters is arg2. It is compared against myRecommends.size() so that a click on a row past the data, probably a footer, returns early. Otherwise it picks the recommendation whose id goes to RecommendDetailsActivity. With a name like arg2, a reader has to know the listener signature to tell which argument is the position. I'll rename it to pos. The same rename is going across the project's other list and pager callbacks, so this one should match.

This is a pure rename. The bounds check stays >= against myRecommends.size(), and the "id" extra and the target activity stay the same. I'm leaving arg0, arg1 and arg3 alone because they are unused here. No test is needed beyond a build and a manual click. The check should confirm that a data row opens the matching detail and that a click past the end of the list still does nothing.